The result handler shows toasts and redirects for API error codes by building a throwaway wrapper object for each one and invoking it on the spot. Those UI helpers are being reworked into plain functions, and the logout helper for code 1100201 is becoming a trade-counter-specific one. The handler should call them directly, keep every code mapped to the same user-visible behaviour, and stay consistent with the sibling call handler.

Right now each branch of the `when` in ApiResultHandler builds an object such as ServerErrorToast(), LoginRedirectHandler(context, it), MainRestartHandler(context) or LogoutToLogin(it, context), then calls `.invoke()` on it right away. The caller runs on Dispatchers.IO, so every branch wraps the call in withContext(Dispatchers.Main). I am turning these helpers into plain functions. ServerErrorToast and ParamErrorToast stay unqualified. The others are called through the `fragment` qualifier, which is probably the package where they now live. They no longer take `context` as an argument, so I still need to check how each one gets a Context. For 1100201 the call becomes TrsLogoutHandler(it) instead of LogoutToLogin.

I keep the Main switch exactly where it is, and I keep the conditions around the calls: custId == 1 still gates HttpResultToast, and a null `msg` still shows no toast. ApiCallHandler needs the same treatment, and I should make sure nothing else still builds the old wrapper objects. A test should check that each code (500, 401, 402, 400, 1100201 and the message fallback) triggers the right action on the main thread, and that a null msg shows nothing.